The list and activity base classes use inconsistent, misleading member names. The backing list is fetched through something called `ensureHandler()`. Redrawing after a local edit is called `refreshComplete()`. The title bar callback and field are named differently from one screen to the next. Subclasses like the passport list are hard to read and easy to misuse. Align this screen with the renamed base-class API so behaviour stays the same.

Today the passport list builds its `PassportRecordAdapter` from `ensureHandler()`, which despite its name returns the list's backing data. When a passport is resent and the matching id is found, it calls `refreshComplete()` just to redraw the adapter. It handles the "sent" shortcut (action 7 starts a new list in sent mode) by overriding `onTitleAction` and falls back to `super.onTitleAction` for other actions. In received mode for non-visitors, it shows the right text action through a `titleBar` field. The base classes are being renamed: the data accessor becomes `getDataList()`, the redraw becomes `notifyDataChanged()`, the action callback becomes `onAction`, and the field becomes `actionBar`. This class has to follow, or it stops compiling. Worse, an `@Override` on a method that no longer exists in the parent would fail.

I am keeping the logic exactly as it is: the same break after the first id match, the same `duration == 0` invalidation, and the same default delegation to super. The rename is mechanical. Other subclasses need the same treatment, and some probably aren't updated yet, so I still need to search the project for leftover uses of the old names. A quick test should check three things: resend still updates the matched row, action 7 still opens the sent list, and the right action text appears only for non-visitors in received mode.